In the template list cell renderer, the value is already cast to a Pipeline, yet it is cast to Pipeline again each time it is used to set the template path and title. The redundant casts clutter the code. I want them gone, with the behaviour unchanged.

The renderer casts pValue to Pipeline once into the local template, which is already declared as Pipeline. The next two calls then wrap template in another Pipeline cast before calling getPipelineFile(): once for setTemplatePath, and once for setTemplateTitle via getPathOnly().getName(). Those inner casts are no-ops. They add noise and suggest the variable has some looser type, which it does not. I will drop them and call template.getPipelineFile() directly.

Behaviour is identical. The single real cast from pValue stays, so a list model holding non-Pipeline values still throws ClassCastException at that point, as the existing comment warns. The version line and the icon handling are not touched. Nothing else needs to change. A rendering test with a Pipeline value should still show the same path and title, but the compiler already guarantees equivalence here.